In the sparkle effect of the magic tools, the photo does not always sit in the middle of its work area; it can end up shifted toward a corner, both when the tool first opens and after a crop is confirmed. The picture should stay centred in its area in both cases, and tests should catch any regression.

SparkleDrawing builds a single params object and gives that same instance to sparkleViewImage, cropImageView, originalImage and also to mainContainer, which holds those three views. It does this on open and again when a crop is confirmed. One LayoutParams object is therefore shared between a parent and its own children. A RelativeLayout probably writes computed positions into each child's params, so measuring the inner children likely overwrites the values the outer area computed for mainContainer. That would leave the picture off-centre. The cleanest fix is to give mainContainer its own copy, built with new RelativeLayout.LayoutParams(params), at both places. That keeps the size and rules and stops the sharing. Rebuilding the layout some other way is not needed.

For the test, I extend cropCutsThePhotoToTheChosenRatio. For the sparkle tool, which is effect 0, it checks mainContainer's centre against its parent's centre on both axes, within 1 pixel for rounding. It does this once before the crop and once after choosing the square crop and tapping ok. The check goes in a small helper, assertCentred.